When the unit-type data comes back with no rows, or with a first row that has too few children, the enterprise account migration screen crashes. Instead, a short or empty response should simply produce no unit type, so the screen stays usable.

Right now the presenter parses the response into an AddressDataBean and then indexes straight into it. It reads rows[0].children[1] when type is 1 and rows[0].children[0] otherwise. The comment above says it plainly: an empty rows or children list throws. A null list probably fails the same way, since the bean comes from Gson and its lists can be null when the field is missing. Any of these turns a bad payload into a crash inside the response callback.

I'll make each lookup null-safe with getOrNull on both indexes and return early when nothing is found. That way getTypeSuccess never sees a missing unit, and the existing mRootView null check stays as it is. I prefer this to wrapping the block in a try/catch, because it also covers null lists and doesn't hide other errors. I'm not adding a new error callback to the view. The three-line comment needs to say that nothing is reported now. Tests should cover null rows, empty rows, and a first row with only one child when type is 1. In each case there should be no exception and no getTypeSuccess call.